The splash presenter factory and its sibling Dagger factories refer to Dagger and javax.inject types through unclear single-letter names such as `dagger.internal.b`, `javax.inject.a` and `dagger.internal.c.e`. This makes them hard to read and inconsistent with factories that already use `Factory` and `Preconditions`. These factories should use the standard Dagger factory, provider and provides-null-check APIs by their real names, so the module wiring reads and builds consistently.

Right now `SplashPresenterFactory` declares itself as a `dagger.internal.b` of the executor-wrapped presenter. It holds and accepts a `javax.inject.a<MainThreadExecutor>` in both the constructor and `create`. The static builder wraps `module.createDecorator(executor)` in `dagger.internal.c.e`. Nothing tells a reader what these names mean. Other factories, such as `VersionInteractorFactory`, already implement `Factory` and call `Preconditions`, so the splash factories are the odd ones out. I'll rename the references in place: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'll do the same in `SplashViewFactory` and the session and versioning factories. I considered keeping aliases under the short names and pointing them at the real types. That would leave two vocabularies for the same thing, so I'm not doing it.

Changing the parameter type of `create` and the constructor means every component or caller that builds these factories has to pass a `javax.inject.Provider`. Those call sites still need a look. The wrapped decorator type `com.elnovex.executordecorator.a` keeps its name. A test should pin down that `get()` asks the provider for a fresh `MainThreadExecutor` on each call. It should also check that the module's decorator comes back unchanged, and that a null from `createDecorator` probably fails at the check instead of being returned.